The bookmarks screen opens a Realm instance to read the saved bookmarks and never closes it. Every visit to the screen leaves another open instance behind. The database handle should be released when the screen goes away, so repeated visits do not keep resources open.

Right now, onCreate in BookmarksActivity calls Realm.getDefaultInstance() inline and chains the query on it. Nothing keeps a reference to that instance, so it can never be closed. Realm instances are reference-counted per thread, and each unclosed one holds on to its resources. Opening and leaving the screen over and over probably adds up. The list is built from findAll().toList(), which keeps managed BookmarkModel objects. The click listener reads bookMark from those objects later, so the instance must stay open while the activity is alive. Closing it right after the query would break the click handler.

So I'll store the instance in a lateinit property, set it in onCreate, and close it in onDestroy before calling super. That ties its lifetime to the activity, and the query and adapter do not change. It is worth checking afterwards that tapping a bookmark still opens the right URL, and that leaving the screen closes the instance.